The config-loading code in AppConfig is hard to read. Its local variables have leftover names like iterations, iterations2, x2, x3, x5, node2, keys2, value2, ed, fYear, fy, yearsArr and id. These names say nothing about what they hold, and the numeric suffixes hint at relationships that don't exist. I'd like the locals renamed so each one says what it holds: counts, loop indices, parsed objects, the preferences editor, known versus newly created financial years, and the current year's id. Behaviour must stay exactly the same. This is purely about making the parsing logic easier to follow and safer to change.

The parsing routine in AppConfig walks several JSON sections: incomes, exemptions, the tax_new split labels, the logo text, the rating trigger intervals, hra_calculations and fin_years. It also looks up the FYSettings row for the current year, and a separate method sorts the children of the incomes and exemptions nodes. Each block declares its own short-lived locals. Their names appear to have been made unique across the whole function by adding numbers: iterations, iterations2, iterations4; loop variables x, x2, x3, x4, x5; currentObject and currentObject2; node2; keys2, key2, value2. Others are abbreviations such as ed, fYear, fy and yearsArr, or a bare id.

None of this uniqueness is needed. Every one of these values is scoped to its own loop body, if block or lambda. Kotlin allows the same name in sibling scopes, so each loop can use i, and each block can use node, keys, key and value. The suffixes only suggest false links, as if iterations4 belonged with iterations3 somehow. So I'm choosing descriptive names over unique ones: incomeCount, exemptionCount, intervalCount and yearCount for the lengths, incomeObject, exemptionObject and hraObject for the elements, and editor for the SharedPreferences editor. The fin_years raw array becomes finYears, which keeps it distinct from the filtered yearsArray that later code depends on. The lookup result becomes knownYear and the freshly built entry becomes newYear. This mirrors the comments saying a known year is updated in place and an unknown one is added. The current year's id becomes currentYearId. That matters because the `?.let` block under it uses `it` and opens a nested dbHelper lambda, and a plain id next to FYSettings' _id column reads ambiguously.

I considered going further, for example merging the near-identical incomes and exemptions loops into a helper, or unifying the two passes over the years array. I'm not doing that here. Those are structural changes that could shift the order of side effects, such as the database upserts and the clearing of the AppContext financialYears. I want a change that reviewers can check mechanically.

Shadowing is the main thing to check. Reusing i inside the AppContext block's `for` loop is fine, because the earlier year loop's i has already gone out of scope. Inside that loop the `let` still uses `it` for the JSON object. In the sortChildren method, two sibling `for (node in ...)` loops don't collide. In the tax_new block I need to confirm that no enclosing scope already declares keys, key or value. An earlier labels block probably uses those names, but as a sibling block, so reuse is legal. If the compiler warns about shadowing, I'll treat that as a sign the name sits in an enclosing scope rather than a sibling one. The `continue` inside the known-year branch still refers to the same loop. Keeping yearsArray as the name seen outside the year loop is deliberate, because the AppContext block reads it.

Nothing outside this function should need to change. Every renamed identifier is a local variable, not a property or a parameter. I should still search the file to make sure no renamed name was also used as a member that a bare reference might now resolve to.

For tests, the goal is to pin down behaviour that should stay the same. Loading a config with a malformed income entry should skip only that entry. hra_calculations entries with duplicate slugs should keep the later one. An empty fin_years array should leave currentFinancialYear alone, while a populated one should update known years in place and append unknown ones with positive fy_Id. trigger_interval should replace ratings entirely. Running these against the current code and then again after the rename should give identical results.